In the finished-downloads delete flow, the click listener's reference to the list adapter has a generic name. It should make clear that it points at the finished-downloads adapter, so it is not confused with the torrent delete flow. Deleting a finished download must keep working as it does now.

When a deletion completes, DeleteResultCallback removes the row whatever the result is. It first checks again that the list size is greater than the captured position, because the list can change while the deletion runs. It then removes the entry, calls notifyItemRemoved, and calls notifyItemRangeChanged from 0 to the new size, so every row rebinds. It reaches the adapter through confirmListener.clickListener.adapter. I am renaming that field on the click listener to finished, so every access through the click listener has to follow.

I am keeping the full reference chain rather than adding a local variable. A local would be shorter, but the aim here is the rename, not a restructure, and the guard and notify logic should stay untouched. DeleteConfirmListener's guard needs the same rename. The DeleteClickListener declaration, and whatever constructs it, still need a look. BtDeleteConfirmListener keeps using adapter, so the torrent path is a separate concern.

A test should check three cases: deleting a middle row removes the right entry, deleting the last row removes it, and a position that is out of range by the time the callback runs leaves the list untouched.